In the spy report list, a DISAGREED decision still shows the help tip even though it is meant to be hidden. Rows also show the wrong fields after scrolling. Recycled views keep visibility states from earlier items, so a unit title, power value or amount can stay hidden on a row that should display it. DISAGREED should hide both the help tip and the attack button, and every row should display its fields correctly whatever view it reuses.

In the button holder binding, the DISAGREED branch hides `help` and `attackButton`, then calls `showHelp(buttonHolder.help)` anyway. The existing comment says `showHelp` sets help visibility in every branch, so that call always overrides the GONE. The help tip therefore appears for DISAGREED, which is not wanted. I'll drop the `showHelp` call from that branch so GONE sticks, and rewrite the comment to say DISAGREED hides both. The else branch keeps calling `showHelp` as before.

The item holders have a related problem. They set `power` to GONE or INVISIBLE in some paths but never set it back to VISIBLE in the paths that display a value. Because RecyclerView reuses views, a row that once hid power can come back with a power value written into an invisible view. The same goes for `unitTitle` in the `currentTab != 0` path and for `amount` in the info path. I could reset everything at the top of bind, but the branches already pick a state, so it is simpler to set VISIBLE right where a value is written. Probably other views in these holders deserve the same check. A test should bind a row with power of 0 or less and then rebind the same holder with a positive power, asserting power comes back VISIBLE. It should also check that DISAGREED leaves help GONE.